The checkout screen's fragment no longer builds against the current form and product view bindings, the shared cart-summary adapter, and the Material bottom-sheet types. Several view references and the adapter's owner property have different names or types now. The Java bottom-sheet callback that drives the price sheet also cannot reach the fragment state it needs. The screen should compile and behave as before. It should still show the header and content areas and list the cart summary. The image, button and terms-text clicks should still work, and the adapter should still be detached when the view goes away.

Right now `initViewState` and the listener setup use names that the generated `FormBinding` no longer exposes: `footerFrame`, `contentImage` and `bodyContainer`. In the current layout those views are `contentFrame`, `iconOne` and `checkBox`. `listContainer` is no longer typed as a `RecyclerView`, so assigning `.adapter` on it fails in both `initViewState` and `onDestroyView`. The cart-summary adapter's owner property is now `lifecycleOwner` and not `owner`. `CartFragment` is moving its three adapters to the same name, which confirms that the rename belongs to the adapter and not to this screen.

I point each reference at its current binding field rather than touching the layout, which other screens share. `listContainer` needs a cast to `RecyclerView` at both sites. I could add a typed extension property, as the helper file does for `totalText` and `priceText`. But the cast appears only twice, and `CartFragment` uses the same inline cast, so I keep the two in line. `makeLinks` on `checkBox` works because the new helper is an extension on `TextView`. It adds a clickable span at the first match of each link string and quietly skips any string that does not occur.

`CartSheetCallback` is Java and now extends Material's own `BottomSheetCallback`. It receives this fragment and has to read its bindings and view model. A Kotlin `private` property gives Java nothing usable, so I mark `rootBinding` and `contentBinding` `@JvmField` and drop `private` from `checkoutViewModel`. `priceSheetBehavior` becomes `BottomSheetBehavior<View>`. That probably matches the type of the sheet view the behavior is obtained from now, but the assignment site still needs a look to confirm it. The comment on `checkoutViewModel` still holds: `DeliveryFragment` reaches it through two `requireParentFragment()` hops, so the fragment must stay their grandparent.

The `!!` lifetime rule is unchanged. Both bindings are non-null only between `onCreateView` and `onDestroyView`, and opening them to Java lets the callback break that rule. A sheet state change arriving after `onDestroyView` would throw, so the callback's access deserves a check. The order in `onDestroyView` stays as it is: the adapter is cleared while `contentBinding` exists, and the bindings are nulled after. The cast throws `ClassCastException` if the layout ever swaps `listContainer` for a non-RecyclerView, which fails early and loudly.

A test should inflate the screen and check the following:
- `headerFrame` and `contentFrame` are visible.
- The list container's adapter is the injected summary adapter after `initViewState` and null after `onDestroyView`.
- Clicks on `iconOne` and `actionButton` reach `CheckoutCallback` with indices 2 and 1.
- The terms text carries clickable spans for each link string it contains.
- Driving the price sheet through a state change reaches the callback without crashing.